In MBApplication.onCreate, the method that sets up Google Analytics is named setupGCM, so a comment has to warn that it has nothing to do with GCM. The Valterex local is named pt. Both names mislead readers. I want names that say what the code does, with no change in behaviour.

Today onCreate sets MBApplication.context first, because NotificationHelper's static initialisers read getAppContext(). It then gets the Valterex instance into a local called pt, calls setAppOnCreate and setListener on it, and calls setupGCM. That private method builds the GoogleAnalytics instance and the tracker from R.string.google_analytics_id. The "Despite the name" comment is there only because the name is wrong. Renaming the method to setupGoogleAnalytics removes the need for that caveat. I keep the part of the comment that still matters: tracker() returns null until setup has run, and GoogleAnalyticsTracker.sendEvent would then throw. pt becomes valterex.

The order of calls must not move. The context is set before anything else, the listener is set before analytics setup, and setup still runs inside onCreate. The method is private, so renaming it should be local. I still grep for setupGCM elsewhere, reflection included, to be sure. This belongs with the similar name clean-ups in other classes. A test would check that tracker() is non-null after onCreate, so that sendEvent does not throw.